The promotions adapter on the home screen, and several neighbouring adapters and holders, are hard to read because they call helpers with unclear names such as y0_2.c, y0_2.o, y0_2.q and y0_2.s, and use a view-holder type called x1_2. Anyone reviewing how promotions map to view types or how binding checks for nulls has to guess what these do. The goal is code that says plainly what each check does and uses the recognisable RecyclerView holder type, with no change in behaviour.

Right now PromotionsAdapter picks a view type by comparing the promotion against NewAppNewPossibilities (type 1) and AutoPaymentSetup (type 3) through y0_2.c, and everything else becomes 2, the image banner. In g it casts the holder to PromotionViewHolder, fetches the item with l(i), runs y0_2.o on it and binds it. i and g both use x1_2 as the holder type. From how they are used, y0_2.c is probably a null-tolerant equality check, y0_2.o a non-null assertion, y0_2.q a check on an expression value with a message, and y0_2.s a parameter check. x1_2 is probably the RecyclerView holder base. I will name them by what they do: Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal, and RecyclerView.ViewHolder.

I want the standard Intrinsics class and not a local wrapper, and I want all files to agree on it. ContractsAdapter currently imports an internal.Intrinsics, so it should move to kotlin.jvm.internal too. The same swap is needed in ImagePromotionViewHolder, DownloadFlowCollector and CardClickListener, which use y0_2, and the last two also x1_2. The nested type only needs the RecyclerView import. That import is already in PromotionsAdapter, so the one replacing x1_2 is a duplicate. It compiles, but it should be tidied.

Nothing about behaviour should change. The 1/3/2 mapping must still match the cases in i, and the comments about missing child views throwing NullPointerException still apply. A test should pin down getItemViewType for each promotion kind, and that binding a null item still fails in g. Holder.d() returning -1 in CardClickListener must still skip the card callbacks, while the day case still passes its position on unchecked.